Every Robolectric test class in the app's suite has its own copy of the same polling helper: `await` in UserShopTest, `waitFor` in AffiliateTest, and probably others. Each one idles the main looper and sleeps until a condition holds. Some classes also repeat the same setup, such as marking the first-run intro as already seen. These copies drift apart and make each test longer. I want one shared way for the server-backed UI tests to wait for background work, used the same way in every test class, with behaviour that does not change.

Right now UserShopTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)` on each pass. At the end it asserts the condition with `assertTrue`. AffiliateTest has the same loop under the name `waitFor`. The comment on `await` gives the reason for the loop: the app runs its tasks on real threads, so one idle of the looper is not enough, and the test has to keep draining posted work until the background results reach the UI. That need is real, but having the same loop in more than one class is just duplication.

I'm moving this loop into a shared test helper, `ServerJobs`, as `ServerJobs.until(...)`. Every call site then names the same thing. `ServerJobs.until` has to keep the same contract: the same idle-and-sleep polling, a bounded wait, and a failed assertion if the condition never holds. If it behaves differently, timing-sensitive tests such as the one reading the sold-product dialog after a click may start to flake. `awaitStarted` in this class stays as a small wrapper, because it also pulls out the started Intent. Only its body changes, so that it delegates to `ServerJobs.until`.

I could have turned the private helper into a base test class for the tests to extend. A static utility is lighter, though. It already fits how the tests call `StubServer.start()`, and it doesn't force an inheritance chain onto classes that are already annotated with `@RunWith`. AffiliateTest also writes the "tutopener" shared preference itself to skip the intro. That setup belongs next to the waiting helper as `ServerJobs.introSeen()`, so its `RuntimeEnvironment` import and its comment about the returning user can go.

In UserShopTest this means swapping every `await(...)` for `ServerJobs.until(...)`, including the method-reference forms `creator::isFinishing` and `editor::isFinishing`. The helper has to accept a functional type that both lambdas and method references convert to. It should also declare `throws InterruptedException`, or a broader exception, so the existing `throws Exception` and `throws InterruptedException` clauses still compile. After that, the `Looper` and `BooleanSupplier` imports in this file are unused and I'll delete them. AffiliateTest needs the matching edits. Other test classes probably have the same pattern, and I'll look for them too.

A few edge cases. Conditions such as `tiles(shop, SHOP).size() == 10` may throw if the view isn't inflated yet. The old loop didn't catch exceptions, so the shared helper shouldn't either, and the failures stay the same. The condition is checked once more after the loop for the assertion, and I'll keep that final check so that a timeout still shows up as an assertion error, not as a silent pass.

There's a related but separate fix in MainActivity. `challengeEnd` now computes in GMT-7 and rolls back to Sunday instead of `getFirstDayOfWeek()`, because the first day of the week depends on locale. This doesn't touch this file, but it hints that some test expectations around challenge deadlines need checking. For this refactor, the existing tests are themselves the check. `browseNearTheUser`, `sellAProduct`, `yourOwnProducts` and the awaitStarted-based flows should pass exactly as before. A helper that returns early or never asserts would let a broken flow pass, so I'll also confirm that a false condition still fails.